Several tests block a game worker thread by posting a task that waits on a latch for up to ten seconds. Each test writes out that same try/await/catch block by hand. The tests should share a single way to hold a worker, so the stall works the same everywhere and is easier to read.

In exitBeforeTheMenuIsReady_addsNoMenu I create a CountDownLatch and post a runnable to GamePlayerAsyncWorkThread. The runnable awaits the latch for 10 seconds and swallows InterruptedException. Until the latch is counted down, every task queued behind it on that worker waits. GamePayTest does the same thing against GameNetAsyncWorkThread, which makes two copies of the identical idiom. I am moving it into a static helper on GameTestBed, since both tests already use the bed. The helper takes a GameHanderThreadBase, which both workers can probably be passed as, and returns the release latch. I am not turning it into a per-test rule or a bed instance method, because the worker varies and the caller only needs the latch.

The behaviour must stay exactly the same: the same 10-second cap, so a test that forgets to release cannot wedge the worker forever, and the same quiet handling of interruption. GameTestBed needs imports for GameHanderThreadBase, CountDownLatch and TimeUnit. The existing test still pins that no menu is added when exit happens while the worker is held.